Opening the donation screen from a tip and then backing out without giving still marks that day's tip as done. The do button goes disabled, so the user can no longer act on the tip. A page should count as done only when a donation actually goes through. Cancelling should leave it open to do.

Right now onActivityResult in MainActivity ignores resultCode. Whatever CauseActivity returns, it marks the current page done. It writes false into prefs under the page position as a string, puts false into doList for that position, and calls disableBtn(false). So a cancel or back press counts as a donation. The fix is to leave early unless resultCode is RESULT_OK. I'm probably best not checking requestCode 123 as well. The existing code never did, and this change only has to tell a donation from a cancel. I'm assuming CauseActivity sets RESULT_OK after a successful give; that still needs a look there. If it never sets RESULT_OK, nothing would be marked done at all.

I'll also reword the comments in the do_bnt click handler and in onActivityResult so they say "after a donation" rather than "on return". The flag still belongs to a position, not a tip id, and that stays unchanged. A test should open the cause screen and fail a give with an invalid email. It then delivers RESULT_CANCELED back to MainActivity and asserts that do_bnt is still clickable.